On the key unit screen, the filter popup next to the search box does nothing useful. Its squadron section stays empty when the popup opens. Ticking unit types, floors or a squadron has no effect on the results. On the list tab, a search only ever matches by name. On the map tab, submitting a search never narrows the markers. Users need the popup's choices to actually narrow what they find. This should work on the list and on the map, and the map should keep only the markers for the units that match.

Right now the list fragment's submit handler works out an orgName from the checked squadrons. It then calls CommonUtils.stringListToString(unitType) and throws the result away, and calls getSearchResult(query, "", "", floors). So squadron and type never reach the request. The map fragment's submit does the same discarded stringListToString call, and as far as I can tell it never issues a search at all. In HttpRequestManager the search request hard-codes floorIndex to an empty string, so the floor choice is lost there too. The popup itself is rebuilt on every open, but nothing fills the squadron RecyclerView, so the user has nothing to tick under 编队.

The fix follows the existing plumbing rather than adding a new path. Both submit handlers should pass orgName, the joined unitType string and floors straight into getSearchResult. They keep the existing unitType.clear() and floors=0 reset afterwards. In the request, floorIndex becomes String.valueOf(floors) when floors is non-zero and stays "" for zero, which keeps "no floor chosen" unchanged. For the squadron grid, I fetch the names from the server each time the popup is shown, calling getSearchTeam right after showAsDropDown. The list fragment needs its own getSearchTeam. It clears title before adding the new data so repeated opens don't duplicate rows. It also only makes mTvUnit visible and notifies the adapter when the response has entries. The map fragment gets the same call after its showAsDropDown; I need to check that a matching method is in place there.

On the map, a non-empty result currently produces no feedback or change. I'll collect the unit ids from the KeyUnit data and remove every on-screen marker whose KeyUnitMarker.DataBean id is not among them. This relies on KeyUnit.DataBean.getUnitId and the marker's getId naming the same identifier, which is worth confirming against the server's responses. The empty case keeps its "未搜索到满足条件结果" toast. One consequence is that removed markers don't come back on a later, broader search unless the map reloads them. I should be aware of that, but it's outside this task.

An edge case is the reset button in the popup: the squadron checkbox must come back unchecked after it. Another is that type and floor selections clear on every submit, so a second search without reopening the filter is unfiltered by them. The orgName logic already falls back to "" when no squadron is chosen, and that path should still send an unfiltered query.

The test server's seed data needs a fourth unit to make filtering observable. It should be a second school under a different squadron, 西溪中学 under 城西消防中队. That means the existing tests' expected counts go from 3 to 4 (and 4 to 5 after registering a unit). The name search "中学" now matches two schools, so that test should search "东湖" instead to still isolate 东湖中学. The map marker count within 5 km also rises to 4.

A new test should pin the whole flow. Open the list filter and wait for exactly two squadrons with the 编队 label visible. Check 城西消防中队 and search "中学", and expect only 西溪中学. Reopen, check it, reset, and assert it is unchecked. Choose a type and a floor and search "中", and expect only 东湖中学. Switch to the map, wait for four markers, open the map filter and search "东湖中学", and expect one marker with id K002. Then a no-match search on the map should show the toast.